The REST binding stubs are inconsistent about what they call the local array that carries an operation's input to restSender.invoke3. The licensing stub uses obj, other stubs use obj or p, and each reader has to work out again that it is the same thing. I want every stub method to build this argument array under one descriptive name, so the stubs read alike and are easier to review, compare and keep in sync. Behaviour must stay exactly the same: the same ports, operation names, interface classes and cache handling.

In the licensing stub, getLicenseBundles, updateLicenseServer and updateLicenseServer2 each follow the same steps. They push a request id, mark the monitor start, wrap the single input in an Object array named obj, and pass that array to restSender.invoke3 together with the port constant, the operation name and the interface class. The name obj says nothing about what the array is for. Elsewhere the same array is called p. Nothing is broken, but the naming is uneven, and that makes it harder to diff one stub against another or to spot a real difference between them.

My plan is to rename the local to args in every method, in this file and in the sibling stubs for Envelope, ActiveModeler, LogicalObject and FileManagement, plus the other stubs that use the same pattern. args fits because the array is exactly the argument list for the remote operation. Unlike obj, it does not read as a single object. It is a pure local rename: the array contents, the port constants such as LICENSING_201812_PORT_NAME, the operation strings and the interface classes stay as they are.

I need to catch every use, which here means the declaration and the invoke3 argument in each method. I also need to update any comment that names the variable. The LogicalObject comment about holding exactly one element is one of these. Before renaming, I should check that no method already has a parameter or local named args, because that would clash. Because behaviour does not change, existing tests should simply pass. If a stub-level test exists, it should confirm that invoke3 still receives the same port, operation name, single-element array and interface class for each method.